The drop-shift request screen's layout has been reworked, and its binding class no longer matches it. Several views now have different ids. The approve/reject controls, the pull-to-refresh container and the included skills section were all renamed. The layout also gains four new views: a text showing the selected action, a container for the drop-shift content, a title above the skills section, and a summary text. Activity code cannot reach the new views and still uses the old names. The binding needs to match the current layout so the screen compiles and can show and update these views.

The binding class for the drop-shift request activity exposes one public final field per view with an id. Its protected constructor takes those views in a fixed positional order. The class comment warns that this order differs from declaration order and must be matched by the subclass. Today the fields are actionControls for the positive/negative controls layout, swipeRefresh for the colored swipe refresh layout, and skillsBinding for the included skills binding. Two protected variables, mShiftOffer and mViewModel, back the abstract setters setShiftOffer and setViewModel.

The layout now uses decisionControls, viewRefresh and includedSkills as ids. It also adds actionSelectedText (TextView), dropShiftLayout (LinearLayout), skillsTitleText (TextView) and summaryText (TextView). Because field names come straight from the ids, the three existing fields need renaming. The four new views need new fields and constructor parameters. I'll rename the backing variables for the two bound variables to mshiftOffer and mviewModel. I'm not sure why the casing differs from mIsSelected, so whatever reads these fields needs checking against the new names. The abstract setter signatures stay as they are, so callers of setShiftOffer and setViewModel are unaffected.

For the constructor, I could slot the four new views in among the existing ones. I'd rather append them after profileImage, in the order actionSelectedText, dropShiftLayout, skillsTitleText, summaryText. That leaves every existing position where it is. The only subclass change is then four extra arguments at the end, and the renamed parameters line up one to one with the old ones. The other binding implementations moving with this follow the same approach. They raise the count passed to mapBindings and append the new views as trailing casts of the higher bindings indices. The implementation for this screen has to do the same: raise its count by four, register the new ids, and pass the four views in exactly the order the constructor expects. A mismatch compiles fine whenever two parameters share a type. For example, actionSelectedText and skillsTitleText are both TextViews, so a swap there would silently put text into the wrong view.

The three renamed fields keep their @NonNull annotation. I'm leaving the four new fields without it. If every configuration of the layout contains these views, they could carry @NonNull too, and I should check the layout variants before deciding. If any variant lacks them, callers must null-check. The comment above the included-skills assignment still refers to the old name, so it should be reworded to match includedSkills.

Beyond the implementation class, every place in the activity that touches binding.actionControls, binding.swipeRefresh or binding.skillsBinding has to move to the new names. That covers things like the refresh listener, the enabling of the decision buttons, and binding the skills list into the included layout. The same probably applies to anything that reads mShiftOffer or mViewModel directly in executeBindings. Code that fills the new summary, selected-action and skills-title texts probably belongs in the activity or the layout expressions, and I should see which the layout expects.

A test should inflate the activity's binding and assert several things. The four new fields are non-null and have the expected view types. includedSkills is a live nested binding. decisionControls and viewRefresh resolve to the right widgets. Setting a shift offer and a view model and then executing pending bindings should update the views without error. It is also worth checking that summaryText and actionSelectedText are distinct views, to catch an argument-order slip between the two TextViews.